The message dialog no longer matches the rest of the project. Its button listener classes, the owner callback it makes when it closes, the event queue call that drops it, and the main window list refresh have all been renamed elsewhere. The dialog still uses the old names, so the project does not build. I want the dialog to use the current names and keep exactly the same behaviour: Send, Request, Cancel and OK still work, the owner form is restored on close, and the contact list refreshes after a nickname change.

Right now the dialog's button setup attaches SendButtonListener to Send, RequestButtonListener to Request and CancelButtonListener to Cancel, and OK uses ActionDelegate. On close, for dialogType 30 or 7, it casts parentFrame to DialogOwner and calls onDialogClosed. The nickname branch and the type 35 cleanup call eventQueue.unregister(this), and the nickname branch then calls SessionManager.mainWindow.refreshList(). Those names have been renamed project-wide, the same way other dialogs are moving from kind to level and from nickname to nickName, so this file now points at members that are gone.

I only need to update the references. Send goes to MessageSendForwarder, Request to MessageDialogActionRelay, and every Cancel to MessageDialogActionListener. The close path calls enableForm, the queue calls become removeData(this), and the refresh becomes refreshLists(). I won't add wrappers or aliases under the old names. That would leave two names for the same thing, and the other dialogs are being moved to the new names directly. ActionDelegate on OK is not renamed, so it stays as it is. I still need to check that each new listener class keeps the old one's behaviour, especially that one Cancel class is enough for button cases 3, 4 and 5. I also need to check that enableForm does what onDialogClosed did on every DialogOwner implementer, and that removeData unregisters the dialog the same way.

To test, the build has to pass first. Then for each button case, check that Send and Request forward, that Cancel closes the dialog, and that for types 30 and 7 the parent form is re-enabled after close. Also check that changing a nickname updates the display text, takes the dialog out of the contact's event queue, and refreshes the main window lists. The same queue removal should happen for type 35.